The single image screen does work that has no effect. It computes a substring of the file name and throws the result away, and it builds a bitmap decoding options object that is never used. Clean these out so the code says only what it actually does. The same unused-options clutter also appears in the gallery and browse screens.

In SingleImageActivity's setup, the file name is read from the intent extras. Then FileName.substring(14, 17) is called on its own line and the result is discarded. The same substring is computed again inside the Log.i call. Further down, a BitmapFactory.Options is constructed, but decodeStream(istr) is called without it, so decoding already uses the defaults. Neither statement changes behaviour. I am dropping both and rewording the comment so it covers only the log line: it still throws StringIndexOutOfBoundsException when FileName has fewer than 17 characters. The standalone call was one of two places that could throw there, and the log line alone still can, so the crash condition for short names stays as it is. I am not fixing it here.

The same dead Options objects are in MultiBrowseActivity and in every branch of PhotoGallerySectionActivity, and they go too. That also covers an unused childtem list and a renamed doInBackground parameter. A test would only need to confirm the decoded bitmap and the log output are the same as before.